The `onShowCustomView` override in `BothOrientationWebViewActivity`'s chrome client uses the parameter names `paramView` and `paramCustomViewCallback`. These are unclear and do not match the surrounding style. Rename them to plain, readable names. Behavior must not change at all.

In the overridden `onShowCustomView`, the parameters are called `paramView` and `paramCustomViewCallback`. The method body does the following:
- stores the view into `customView`
- saves the original system UI visibility and requested orientation
- stores the callback into `customViewCallback`
- adds the view to the decor view's FrameLayout

The awkward prefixes make the code harder to read. The field names already say what these values are, so I'll rename the parameters to `view` and `callback`. That is a purely local rename.

I'm not renaming the fields or restructuring the method. The explicit `this.` qualifiers on the fields mean the new parameter names can't be confused with the members. The new names match no field used in the method, so nothing is accidentally shadowed. Parameter names don't affect overriding, so the `WebChromeClient` contract is untouched.

No other code needs to change. Existing behavior tests for fullscreen video entry and exit should pass unchanged, and no new test is warranted.